PagedPrintBlock still reads its child blocks as if the children collection were untyped, so every loop over the children casts each element to PrintBlock. That clutters invalidate, validate, page lookup, drawing, getChildren, addToList and close, and it can hide a wrong element type until runtime instead of at compile time. The children should be held and read as a collection of PrintBlock, so these loops read cleanly and the compiler checks the element type. Printing behaviour must stay exactly the same: the same validation, page counting, rendering, list building and closing.

Every loop in PagedPrintBlock fetches children.get(i) and casts the result to PrintBlock. Some examples: invalidate marks the block invalid and invalidates each child, validation passes availableWidth and availableHeight down before calling validate, and page lookup walks children subtracting each getPageCount until pageIndex fits. The drawing loop hands each child its own clone of the transform, getChildren copies children into an array, and addToList and close recurse into each node. The casts are there because the collection used to be raw, with elements coming back as Object.

The cause is the declaration, not the loops. Once children is declared with PrintBlock as its element type, get(i) already returns PrintBlock and every cast is redundant. I could leave the casts in as harmless, or switch the loops to enhanced for. I am dropping the casts and keeping the indexed loops as they are, because that keeps the change mechanical. It also leaves the logic in getPageCount lookup and drawing untouched, where index arithmetic matters. getChildren could be turned into a toArray call, but I keep the explicit copy for the same reason.

The real requirement is that the field's declaration and everything that adds to it use the generic type. That means the field itself, its initialisation, and any add method or constructor that fills it. If some caller inserts something that is not a PrintBlock, it will now fail to compile, and that is the point. Other files that access these children directly, or subclasses that do, probably need the same cleanup, and that still needs a look. The comment in close says the block has no children and reports 0 pages afterwards. Whatever clears the collection there must keep working with the typed collection.

Behaviour should not change, so existing tests over paging and rendering are the main guard. A useful test builds a block with two children of 2 and 3 pages and checks a few things. The page count should be 5. Page 4, index 3, should resolve to local page 2 of the second child. getChildren should return both blocks in order. After close, the block should report 0 pages.